Klaviyo tracking calls across the app use inconsistent helper names. Some call `send`, `sendEvent`, `createEvent`, `buildEvent`, `createProfile`, `buildProfile`, `toJson` or `serialize`, all for the same few jobs. The login flow should use the same names as every other call site, so the tracker has a single, predictable API that is easier to maintain and search.

In the login result handler, when `FeatureFlags.isKlaviyoEnabled()` is true, I post two things to Klaviyo. One is a "Log Into Account" event built from fresh `KlaviyoEventProperties` and `KlaviyoProfile` objects. The other is a profile update built from a fresh `KlaviyoProfile`. Both go through `KlaviyoTracker.send`, `createEvent`, `createProfile` and `toJson`. Other call sites reach the tracker under different names, such as `sendEvent`, `buildEvent`, `serialize` and `trackCategoryView`. The tracker is being consolidated onto `sendRequest`, `buildEventPayload`, `buildProfilePayload` and `toJsonObject`, so this handler has to switch to match or it stops compiling.

This is a rename only. The event name, endpoint strings, argument order and flag check stay exactly as they are. The login event passes the profile through `toJsonObject` directly, not wrapped in `buildProfilePayload` as the wishlist and language events do. I keep that shape, since changing it would alter the payload. The other listeners, fragments and activities are being updated together with this one. A test should check that a login still produces the same two requests, with identical bodies, to the events and profiles endpoints.